The rating and feedback network types go by unclear names. There are Request2 and Response2 nested classes, and the Retrofit interfaces return odd reactive types like io.reactivex.B and D. The code should use plain, readable names (Request, Response, Single) consistently, so the network layer is understandable and compiles against one coherent set of types.

SurveyIdResponse is an abstract base that extends UserRating.Response2. Its equals treats any UserRating.Response2 with the same getProviderSurveyId() as equal, whatever the concrete class. UserRating now calls its nested classes Request and Response, and the Retrofit interfaces return Single<UserRating.Response>. So this class has to extend UserRating.Response, and its instanceof check and cast have to target that type. The class Javadoc should name it too. If the rename is half done, the build breaks or equality is checked against a different type than the one the API actually returns.

I keep the behaviour exactly as it is. Equality stays keyed only on surveyId, and the same-instance shortcut and the false return for other types stay as they are. The other callers, such as SubmitFeedbackService, RatingApi and O2NetworkService, are renamed alongside. I should still check for any other lingering references to Response2 or Request2. A test should pin down that two different Response subclasses with the same survey id compare equal, that different ids do not, and that a non-Response object does not. hashCode probably needs to stay consistent with that equality, so I need to look at it as well.